The hub's administrator role exists only as an ordinary role. The hub service has no matching default role, so there is no stored baseline for the System Admin role to reset to. Resetting that role through the API has nothing to restore, and its permissions cannot be brought back to the built-in set. On startup the hub should also record the administrator role as one of its own default roles, carrying every built-in permission. A reset should then return the role to that full set. This matters because an admin who trims the role needs a reliable way back.

Today createBuiltinData collects every String field of BuiltinPermission whose name ends in "PermissionKey" and turns each into a permission. It then looks up the XdRole keyed by auth.ultimateRoleKey. When that role is missing, or isResetRolePermissions is set, it creates or fills the role with all those permissions. Last, it makes sure the registered users' group exists. Nothing touches root.defaultRoles, so the root service has no default role for the ultimate key.

I'll look up root.defaultRoles for an XdDefaultRole with that key. If there is none, I create one with the same key and the "System Admin" name and add it to root.defaultRoles. Then I add all permissions to it on every startup. That way, newly introduced built-in permissions also reach existing databases.

The name is now needed in two places, so I'm moving it into a companion constant next to ULTIMATE_ROLE_KEY, and I'm updating the doc comment.

I'm not putting the default role behind the isResetRolePermissions condition. It is a baseline rather than user-edited data, so keeping it complete is harmless. addAll should just skip permissions already present, but that needs a check.

I also need to look at the FixBrokenDefaultRoleKeyAndNameIndex migration. Its deleteBrokenDefaultRoles query uses eq null on broken, which probably selects the healthy default roles instead of the broken ones. It should use ne, or the new default role could be deleted by that migration. Since applyMigrations runs right before this method, I need to check that the order is right.

A test should reset the System Admin role after startup and confirm that it ends up with every built-in permission. It should also confirm that a restart does not create a duplicate default role with the same key.